FileUtils.createFilePath builds nested directories one level at a time, but the same logic probably also exists in UIUtility. Two copies can drift apart and fixes must be made twice. We want a single implementation, without changing behaviour for existing callers.

Today FileUtils.createFilePath does the work itself. It looks for the first "/" and returns false if there is none. It drops one leading slash, takes the first segment, and builds a File under the given path, or under root when path is null. If that directory does not exist and mkdir fails, it returns false. It recurses while text remains after the slash. UIUtility.createFilePath has the same signature and probably the same body, so I make the FileUtils method a thin delegate instead of deleting it. Callers that go through FileUtils keep working, and only the UIUtility copy carries the logic. I still need to check that the UIUtility version really matches before I rely on it.

The quirks should carry over, not be fixed here. A last segment with no trailing slash is never created. A string like "/abc" leaves no slash after the strip, and the substring call would fail. A test should pin the current behaviour through FileUtils: under a temporary directory, "a/b/" creates both levels and returns true. Input without any slash returns false and creates nothing.